The keep-alive checkbox in the general BCMT properties panel always loads unchecked, even when the stored MODEM_OVER_IP_KEEP_ALIVE setting is "true". Separately, a numeric field given a value below its minimum is clamped to the maximum unless the value was exactly 0. Both should reflect the user's intent.

When the panel loads, the code checks that MODEM_OVER_IP_KEEP_ALIVE is present, sets isKeepAlive to false, and passes that straight to keepAliveJCheckBox.setSelected. The stored value is never read, so a saved "true" shows up unchecked, and saving again probably turns the setting off. I'll compare the string case-insensitively against "true" and set the flag when it matches. That follows the usual Boolean text and treats anything else as false, including "yes" or "1". The existing null guard already covers a missing attribute.

In the range-validation code, a value outside floorValue..ceilingValue is replaced by the floor only when it equals 0, and by the ceiling in every other case. So a positive value below the floor, or a negative one, jumps to the ceiling. I'll test i < floorValue instead, which also covers 0 whenever the floor is above 0. Tests should check loading "true", "TRUE" and "false", and should confirm that a value just below the floor, a negative value and a value above the ceiling are each clamped to the right bound.